The Huawei platform class contains misspelled identifiers that make the code harder to read and search. The private method that re-delivers unfulfilled purchases (the "补单" flow) is spelled "Oder" instead of "Order". In the static `sendRequest` helper, the URL and callback parameters are spelled "reqeust" and "reqest". Anyone grepping for "order" or "request" misses these, and the typos invite copy-paste mistakes. Please correct the spellings throughout the class. Behaviour, log output and the public call signature of `sendRequest` must stay exactly as they are.

The method `replacementOder` runs the order-replacement flow. It is called after a successful login, once the editor commit and `ReYunUtil.setLoginSuccessBusiness` have run. It is also called from three `case 60051` branches, where the code checks for undelivered goods. Separately, `sendRequest` takes `reqeustUrl` and `reqestCallback`. It passes the URL to `AppClientmayi.postAbsoluterUrl`, puts it into the `BaseZHwanCore.sendLog` response line, and calls `onRequestError` or `onRequestSuccess` on the callback depending on `msg.what`. Nothing is functionally wrong. The names are misspelled, and that is the whole problem.

I'm renaming the method to `replacementOrder` and the parameters to `requestUrl` and `requestCallback`. An alternative would be to keep the old method name and add a correctly spelled wrapper that delegates to it. That is pointless here, because `replacementOder` is private: every caller is inside this class, and I can update all four call sites in the same edit. For `sendRequest`, Java parameter names are not part of the call signature. Callers elsewhere bind by position, so the static method can stay public with the same types and order, and no other file needs to change.

The edge cases are about completeness, not logic. Every occurrence of each old name has to be updated. That means the method declaration, the login callback, the three `60051` branches, and every use of the parameters inside the anonymous `Handler`. That last group covers the `postAbsoluterUrl` call, the log string concatenation, and both callback invocations. If one is missed the class won't compile, so the compiler catches any omission for me. I also leave the log strings such as "补单开始" and "补单流程进入-----" unchanged, so log-based diagnostics keep matching.

Since behaviour is meant to be identical, the main check is that the module compiles and existing flows still work. A useful test would drive `sendRequest` with a stub callback. It should pin down two things: `msg.what == -1` produces `onRequestError` with the network-error text, and `msg.what == 1` passes the raw response to `onRequestSuccess`. I'd also confirm that a 60051 result still reaches the replacement-order path.